Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. One shared way to wait for the app's work is wanted, so the timing stays consistent and is fixed in one place.

In DailyTipLinkTest I currently wait for the tip text by spinning for up to 20 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, until shows(screen, "eight glasses of water") is true. ReadArticleTest and WeekDetailsLinkTest have the same loop. The sign-in tests use a variant that counts 100 passes. Several tests also keep a private idle(ms) helper. Every copy can drift on its own deadline or step.

Host is already the shared test-side class, so I'm putting a waitFor(BooleanSupplier) there, keeping the 20 s limit and the 50 ms step, and moving idle(ms) there too. In this test the loop becomes a single call to waitFor with a lambda. That lets me drop the shadowOf and Looper imports. waitFor returns false on timeout instead of throwing, so the existing assertTrue calls on activity.tip and the visible text still report the failure. A test here only needs to keep passing: the tip loads and its text appears.